The long-press content menu in the guest screen calls the dialog library and the fragment through opaque single-letter names (`k.a`, `.a(true)`, `fragment.r()`). These are hard to read and fragile. It should use the library's real bottom-menu API, so the "复制内容" copy menu keeps working and stays maintainable.

Today ContentMenuListener builds a one-entry array holding "复制内容". It opens it through `k.a`, passing the activity from `fragment.r()` and a CopyClickListener, then calls `.a(true)` on the result. Nothing in those names says that this shows a bottom menu with a cancel button, or that `r()` returns the host activity. I am switching to `BottomMenu.show(...)`, `setShowCancelButton(true)` and `fragment.getActivity()`, cast to AppCompatActivity as before. The import moves from `k` to `BottomMenu`. The same cleanup is happening in GuestDetailActivity's report menu and PersonalEditActivity's avatar dialog, so all three should agree.

CopyClickListener needs a matching change. It has to implement the library's OnMenuItemClickListener with `onClick(String, int)` in place of ValueListener's `onValue`, otherwise `show` won't accept it. Index 0 must still map to the single entry. A test should confirm that tapping entry 0 with a String object copies it to the clipboard, and that other indexes or non-String objects do nothing.